The siren model is hard to read and maintain. The jaw pivot is called `bone` and the right arm is `rightarm2`, even though there is no other right arm. The animation method takes its inputs as `f` through `f4`, so you have to guess which one is the swing amount and which is head pitch. A comment also points to "125" for the jaw swing, which is a line number and will go stale. Please give the parts and inputs meaningful names without changing how the siren animates, and keep the model test passing.

The model builds a head with an empty pivot called `bone` at (0, 0, -4), and `lowerjaw` hangs off it. `lowerjaw` gets a fixed 45-degree X rotation once, in the constructor. The animation method then swings `bone` each frame, and the two rotations add. So `bone` is really the jaw hinge, and the name hides that. `rightarm2` is the only right arm and mirrors `leftarm`, so the "2" carries no meaning. In `func_225597_a_` the six inputs are `e, f, f1, f2, f3, f4`. From the body you can work out that `f` is the swing phase, `f1` the swing amount, and `f3`/`f4` the head yaw and pitch in degrees. `f2` is unused. The names tell you none of this.

The fix is purely about names. I'll rename `bone` to `jaw` and `rightarm2` to `rightarm`. The method parameters become `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, which follows the order the override already uses. The comment that points at "125" should point at the method instead, since a line number drifts with any edit. I'll also reword the inline comments to say "jaw" and "limbSwingAmount" so they match the code.

While I'm in those lines, I'll drop the casts of the form `(float) (f * 1.0F)`. `f` is already a float and so is the product, so the cast does nothing. The `(float) Math.PI` cast has to stay, because `Math.PI` is a double. I'll keep the `* 1.0F` multipliers and the explicit `* -1.0F` sign factors. They spell out the zig-zag pattern the comment describes: bodyX +, body2X -, body3X +, body4X -. That pattern is easier to check when each factor is written out. I'm also leaving the 0.6662 arm frequency and the π phase offset for the jaw and right arm exactly as they are.

Every number and every assignment target keeps the same meaning, so rendering should not change at all. Both fields are private, so normal Java callers outside the class can't be affected. The risk is code that finds these fields by their string name. The model test does this: it builds a list of part names and reads each part's X angle through an `angleX` helper, which probably uses reflection. Its list still says "rightarm2" and "bone", so it has to change to "rightarm" and "jaw" along with the rename. Otherwise it fails with a missing field, not a wrong value. Other places that might look fields up by name still need a check, but I expect the test is the only one.

Edge cases are mild. When `limbSwingAmount` is 0, every swung part rests at 0, and that stays true. The fixed 45 degrees on `lowerjaw` is never touched by the animation method. The jaw's motion is the parent `jaw` swing plus that fixed offset, and the renamed comment says so.

The test should pin down the exact animated angles with the phase at 0 and the amount at 1. At that point cos(0) gives 1 and cos(π) gives -1. So bodyX, body3X and leftarm should be 1, and body2X and body4X -1. The right arm and the jaw, both offset by π, should be -1. The existing expected array already encodes this in the same order as the part names. With only the names updated, a pass shows the rename kept the behaviour.